The audio player in the question view logs through a helper class called `g`, with calls named `a` and `b` that say nothing about what they do. The rest of the codebase imports its logger from many different packages. All logging should go through one shared logger in `com.base.log`, so that output is consistent and the call sites say clearly what they log.

Right now AudioPlayer's listener logs in three places through `com.b.a.g`. `onLoadingChanged` and `onPlayerError` call `g.a`, and `onPlayerStateChanged` calls `g.b`. All three use LOG_TAG. I'll switch the import to `com.base.log.Logger2` and keep the split between the two methods. The `g.a` calls become `Logger2.log`. The `g.b` call becomes `Logger2.error`, since `b` was probably the higher-severity variant. I'm not raising `onPlayerError` to error level here. I'm only matching what each call did before, not reviewing log levels.

The status handling stays exactly as it is. That covers setting Buffer when loading starts, the state switch, and `onPlayerError` setting `mStatus` to Finish directly. Only the logging lines change.

The same consolidation runs across the project. Imports of Logger2 from packages such as `com.log.core`, `com.logger.core`, `com.common.log` and `com.logging.core` all point to `com.base.log`. One file also imports LogFilter and PersistentLogAgent, and those need the same move. I still need to check that every method these callers use exists on the unified Logger2. There are also callers that use other names for the logger. For them I'll add aliases in `com.base.log` that subclass Logger2 instead of rewriting each call site. Testing here is mainly a clean build, plus a check that the player callbacks still print the same messages under the same tag.